Several Javadoc and inline comments in IosDialogXStyle refer to methods by single letters such as o(), a, b and c. Those names match no method in the class, so a reader cannot tell what the comments mean. The comments should name the real methods they describe.

The comment in horizontalButtonOrder() says that o() returns the same sequence reversed and must be kept in step with it. From the wording this is probably verticalButtonOrder(), though I still need to confirm that method exists and really returns the reverse. In the horizontal button-res class, the note on overrideHorizontalOkButtonBackgroundRes says "the a and c methods ignore the index". Since that method is the ok one, a and c most likely mean the cancel and other-button overrides. In ButtonStyleThree, "b and c return identical drawables" sits on overrideVerticalCancelButtonBackgroundRes, so b and c are probably the ok and other-button methods.

I'm only changing comments, so behaviour stays exactly the same and no test is affected. Before I finalise the wording I'll read each referenced method body. I want to check that the cancel and other-button overrides in the horizontal class really ignore the index. I also want to check that the vertical ok and other-button overrides really return the same resources, so the corrected comments don't state something false.